When the history list is pulled down to refresh, it empties at once and stays blank until the network reply comes back. If the request fails, the list stays empty and the pull-to-refresh spinner never stops. The current rows should stay visible until the new ones arrive, and a failed refresh should end the refresh state.

Right now onPullDownToRefresh clears historyResults, records and filters, then calls requestHistory. records is the list the adapter shares, so clearing it up front wipes what is on screen before any new data exists. The earlier comment explains why the clearing is there. onResponse reads historyResults.get(0) and appends to records, so leftovers would give a stale read or repeated rows. In onError the code only shows a toast and dismisses the loading dialog. It never calls listView.onRefreshComplete, so the pull-down indicator probably keeps spinning.

I will keep clearing historyResults and filters up front, because onResponse depends on the reply being element 0. I will move records.clear() into onResponse, just before the loop that appends sector-8 records. That still prevents duplicates, and the old rows stay visible for the whole request. In onError I will add listView.onRefreshComplete().

I still need to check whether other callers of requestHistory clear records themselves. If they do, clearing again in onResponse is harmless. A test should cover two things: after a pull, the old rows remain until a response arrives and then appear exactly once with no repeats; and after an error, the refresh state is completed.